The long constructor of VideoProperty uses parameter names that do not match the fields they fill. scale_x sets rotation, scale_y sets rotation_y, temp sets hue and gap sets total_duration, and a doc comment exists only to warn readers about this. Anyone building a VideoProperty has to read that note to pass values in the right order. The parameter names should say what they set, so the constructor explains itself and the note can go. Behaviour, argument order and the parcel layout must not change.

Right now the constructor copies each argument into a field by position. The names sour_path, wat_path, scale_x, scale_y, temp, saturation_p, brightness_p and gap hide where each value ends up. It also assigns rotation = scale_x twice. That is harmless, but it shows how hard the mapping is to follow. I plan to give every parameter the same name as its field (source_path, watermark_path, rotation, rotation_y, hue, saturation_prog, brightnes_prog, total_duration) and then delete the warning comment, because the names now say what it said.

I am renaming the parameters, not the fields. Renaming fields would spread into the getters, the setters and the Parcel read and write order. Java parameter names are not part of a method's signature, so callers that pass arguments by position need no edits and the argument order stays the same. Matching names do shadow the fields, so every assignment needs this., for example this.watermark_path = watermark_path. If I miss one, the parameter gets assigned to itself and the field keeps its default value without any error. Source_Path is the exception: its capital letter keeps it apart from source_path, so the plain assignment still works. I am keeping the odd spelling brightnes_prog so the parameter matches its field.

Two smaller renames go along with this. setVideoProperty now takes videoPropertyList, the name of the field it sets. writeToParcel's int parameter becomes flags, the usual Parcelable name. I am not touching the parcel field order. A test should build a VideoProperty with a distinct value in every argument and check each getter, rotation and rotation_y most of all. It should also write the object to a Parcel, read it back, and check the fields are the same.